On the organisation search screen, if the user types one key and then quickly types another, the answer to the first search can still arrive after the list has been reset for the new key. That stale answer is then added to the new results, so organisations that don't match what is in the box show up mixed in with the right ones. Only results for the key currently being searched should appear in the list. Answers to an earlier key that arrive late should be dropped, and the new key's results should be shown on their own.

Right now, when a new key is entered, SearchFragment resets its state: prePage and page go back to 1, searchKey is set, and mList is cleared. loadOrgData then calls searchOrgByName with the shared jBusiCallback. Every answer goes through that one callback into mHandle as an UPDATE_DATA message. handleMessage only checks that msg.arg1 is 0 before adding the page to the list. Nothing tells an answer to the old key apart from one to the new key. So if the old request is still in flight when the list is cleared, its entries get appended after the reset.

I'll tag each search with a counter. A searchSeq field goes up in the reset path, and loadOrgData captures the current value in a final local. Instead of the shared callback, I'll pass an inline JBusiCallback that posts UPDATE_DATA itself and puts that seq into arg2. handleMessage then accepts the page only when arg2 equals the current searchSeq.

I prefer this to comparing the key string. The same key typed twice in a row would match and let a stale page through. A counter is also cheap to carry in a Message arg. For any serviceId or funcId other than the search one (32 and 2097170), or when the fragment is invalid, the wrapper falls through to jBusiCallback, so other handling stays as it is. Paging with loadOrgData for later pages keeps the same seq until the next reset, so "load more" answers are still accepted. I should check that jBusiCallback doesn't also post UPDATE_DATA for other paths with arg2 left at 0. If it does, those would now be dropped once searchSeq has moved past 0.

The test answers 32_18 with two "阳光" schools and waits until the server has received the first request. Then it swaps the answer to a single "星星小学" and types "星星". It collects the OrganizeEntry names from the adapter until "星星小学" appears, and asserts that the list is exactly [星星小学], so no 阳光 entries leak into the new list.